Flow collection across the chat, cart, order and product screens goes through a `FlowUtils` helper in the internal `layout` package, which has nothing to do with flows. Callers should use the coroutines library's flow API directly, so the code is clearer and has one less in-house indirection.

In `OpponentMarketInfoByChatRoomFetcher`, the market id is picked one of two ways: if `useChatMarketId` is set it comes from the chat room, otherwise from the wholesale id. A null id falls back to `0L`, and the fetcher collects `getMarketDetail` through `FlowUtils.collect`. The other fetchers, effects and jobs reach the same helper through `collect`, `collectFlow`, `g`, `asFlow`, `toFlow` and `compareValues`. I could leave `FlowUtils` in place and have it delegate to the library, but a flow wrapper living in a layout package only misleads readers. So I am pointing every caller at `kotlinx.coroutines.flow.FlowKt` with the same call shapes.

I still need to check that each of those names exists on `FlowKt` with matching parameters. `flow =` and `flowCollector =` are passed as named arguments, so the parameter names must match too. Unclear names like `g` and `compareValues` need extra care. Comments that still mention `FlowUtils`, such as the one on `BaseListItemNameComparator`, probably need rewording. A test should confirm the behaviour is unchanged: a null id still requests `0L`, and results are handled the same way.